Uploading a PWD proof or senior citizen proof from the personal information screen sends the image under generic front/back ID fields. The upload needs to send PWD proofs as the PWD image and every other proof as the senior citizen image, with the matching extension and module, so the server files them correctly.

Right now, when a file path is present and the file still exists on disk, the code builds an `UploadImageRequest`. It branches on `selectedImageType.value`. For `PWD_PROOF` it fills `frontId` and `imageType`, and for every other type it fills `backId` and `backImageType`. Both branches pass the selected type as `imageTypeId`. That reuses the ID-card front/back slots for a different purpose, so the request does not describe these images as PWD or senior citizen images.

I keep the branching and the skip for a null or missing file exactly as they are. Only the fields change: `pwdImage`/`pwdExt` with `module` for PWD, and `citizenImage`/`citizenExt` with `module` otherwise. The extension stays "jpg". The request class also needs these new properties, and probably its multipart mapping too, which I need to check. A test should confirm that a PWD_PROOF selection fills only the PWD fields, that any other type fills only the citizen fields, and that `module` carries the selected type in both cases.